The push messaging handler is very hard to read and maintain. Almost every call goes through names that say nothing about what they do: the platform-ready listener has two callbacks with the same name, and logging, preference storage and string checks all hide behind meaningless identifiers. Related push classes have the same problem. I want the code to read plainly, so that someone can follow how a push token is stored, sent when a user is logged in, and resent on profile changes. Behaviour must not change: token registration, revocation, deep-link handling and push event logging should all work exactly as before.

Right now `PushMessagingHandler` gets the platform and the game app context from `netflixSdk.valueOf()` and `netflixSdk.JSONException()`. It builds a `ParseError` listener whose two callbacks are both called `JSONException` and differ only by parameter type, `Status` or `UserAgent`. Only the parameter type shows which one fires when the platform is ready. The user-agent callback logs, registers a profile listener and resends the stored token. Token storage goes through `logDx.AuthFailureError` and `logDx.JSONException`, the empty check on a deep link goes through `EventSender.NetworkError`, and logging goes through `valueOf.JSONException`, `valueOf.NetworkError` and `valueOf.valueOf`. Agent lookup on the platform is `AuthFailureError(Class)`. None of these names tells a reader what happens.

The fix is a set of renames with no change in behaviour. The listener type becomes a status/user-agent listener with `onStatus` and `onUserAgent`. The SDK accessors become `platform` and `appContext`. The agent lookup becomes `getAgent`. The preference helpers become `PreferenceUtils.putString` and `getString`, the empty check becomes `StringUtils.isEmpty`, and logging goes through `Log.debug` for plain messages and `Log.d` for the format-string ones with `%s`. I need to keep those two logging forms apart, because the failure callbacks pass `res` as a format argument. For the old `valueOf.valueOf` call in `onProfileChange` I am probably choosing a slightly different log call than before. That only affects a debug message.

I could add thin, well-named wrappers around the old identifiers and leave the declarations alone. That would double the surface and leave the confusing names at every other call site, so I am renaming the declarations themselves. Because of that, the interface definition, its implementer in `PushEventTracker` (`platformReadyObserver`), the accessors on `ResourceLocationType`, and the agent-lookup method on the platform's service layer all have to move in step. `PushEventTracker` uses nullable `Status?`/`UserAgent?` parameters while the handler uses non-null ones, so I still need to check the interface's nullability to make sure both overrides still compile. The register and revoke request classes get the same treatment. The response root and the failure statuses get readable names (`pushFailedToRegisterToken`, `pushFailedToRevokeToken`), the app version comes from a named helper, and the query whitespace collapse gets a real name. The Volley import also moves to its usual package.

I am deliberately keeping the scope narrow. `platform.JSONException()`, the platform's `AuthFailureError()` service accessor and `msl.values(...)` keep their current names for now. Renaming them means touching more classes than this pass needs, and they can follow separately.

A few behaviours need to stay intact. The token is written to preferences before the platform-ready check, so a later restore can send it. A missing stored token defaults to null and sends nothing. No token is sent if no user is logged in or no msl agent is found. Only a successful profile change triggers a resend. The deep link is only extended when the URL is non-empty, with `&` if it already has a `?`. The listener is still added in `init` and never removed, and I am not changing that here.

The end-to-end test should sign a player in and call `onPushToken("push-token-1")`. It should wait until the backend records that token. Then it should send a deep link followed by a `PushNotificationPresented` event. It should assert three things: the last logged event has that type, its tracking info carries `message-1`, and the `DeepLinkInput` context holds the URL with `&processedByGame=true` appended after the existing query. That exercises the renamed accessors, listener, preference helpers, agent lookup and string check on one path.